The mind-map list fragment uses vague local names that make the code harder to read than it needs to be. Its adapter callbacks call the file they receive `obj`. The rename dialog calls the extension-less file name `name1` and the inflated dialog view `inflate`, which reads like a method rather than a view. I want these renamed to say what they hold, matching the sibling fragment and the adapter callback interface it implements. Behaviour must stay exactly the same.

Right now the fragment builds a `SwdtAdapter` with an anonymous `Callback` whose three methods, `onSelect`, `onLongClick` and `onCheck`, take a `File` parameter named `obj`. `onSelect` passes `obj.getAbsolutePath()` to `MySwSiweidaotuActivity.edit` with request code 1. In `rename`, the file name is split into `ext` and `name1`. The input layout is inflated into a local called `inflate`, and from it come the `EditText` and the dialog's view. None of this is wrong. The names just don't describe the values: `obj` hides that it is a `File`, `name1` hides that it is the base name without the extension, and `inflate` sounds like an action.

I'm renaming the callback parameters to `file`, `name1` to `baseName` and `inflate` to `dialogView`. I'm doing the same in `SiweiFragment` and in `SiweiAdapter.Callback`, so the two fragments and the adapter interface read the same way. Parameter names in an overriding method don't have to match the interface in Java, so this is only about consistency. The `SwdtAdapter.Callback` declaration probably deserves the same rename so its names match too. That still needs a look.

I have to check that every use is updated. The `getAbsolutePath()` call in `onSelect` now uses `file`, and `et.setText`, `findViewById` and `setView` now use the new locals. In `rename`, the method parameter is already called `file`, but the callback's `file` lives in a separate scope, so the two don't clash. There is no behaviour change to test. The existing edit, long-press and rename flows should work exactly as before, and compiling the project is the main check.